Logging in the networking code goes through more than one logger name. This file's login handler uses `Logger3`, while the rest of the connection handling uses `Logging`, and other modules use yet other names. Someone reading or grepping connection logs, or changing how logging is configured, has to know about several entry points that do the same job. We want one logger name used throughout, including in this login-handling function. The tags and messages must stay exactly as they are, so existing log filters and anyone reading "Net/ConnectionHandler" output see no difference.

Right now `handleConnectionLogin` imports `unnamed.Logger3` and calls `Logger3.tag("Net/ConnectionHandler").info(...)` at every decision point. It logs the loaded account id and the re-authentication reconnect. It logs the two protocol-mismatch reconnects, one for read-only with an account and one for a normal protocol without one. It also logs "Will log in" and splits login errors into permanent and temporary. The class that owns this connection logic calls `Logging.tag(...)` with the same tag. So a single connection lifecycle writes through two differently named entry points, which is confusing when you trace a connection or change logger behaviour.

The project is settling on `Logger` as the one name, so I'm switching this file to `unnamed.Logger`. The call shape stays `tag(...).info(...)`, so each call site keeps its tag string and message text word for word. I'm not adding a local alias or keeping `Logger3` as a forwarding shim. That would leave two names alive, which is the confusion I'm removing.

Nothing in the control flow should move. The 401/404 check stays as the permanent-versus-temporary split, and only the temporary branch calls `guard.disconnect()`. The retry reset still runs only when `wasAuthenticated` is true. Other call sites use `forTag`, `get`, or `log`/`warn`/`error` rather than `tag`/`info`, so I need to check that `Logger` actually exposes each of these. If `tag` and `forTag` are both kept, they should behave the same. This rename spans many files, so every remaining `Logger3` and `Logging` reference has to go in the same sweep, or the build breaks once the old names are removed.

A unit test has little to pin down here beyond the file compiling and behaviour staying the same. The useful check is that the login path still logs under "Net/ConnectionHandler" with the same messages. It should also still disconnect only on non-401/404 errors, on re-authentication, and when the protocol mode doesn't match whether an account is present.